The favorites list adapter is hard to read. Its field holding the parsed favorite state has a one-letter name, `f`, which tells a reader nothing. Each click handler also builds its Flurry analytics map under a different numbered name (articleParams3, articleParams4, articleParams6, articleParams7), which makes the handlers look less alike than they are. I want clearer, consistent names in this adapter so the favorite toggle and the analytics logging are easier to follow and maintain. Behaviour must stay exactly the same: the same events, the same parameters and the same favorite toggling.

The adapter keeps an int field `f`. The favorite-button click handler parses `getfavorite.get(position)` into it and then branches: 0 sets the `fav` drawable and marks the row as a favorite, and 1 sets `inactive` and calls `baseHelper.updateFavorite(0, ...)`. The comment above the parse already warns that any other number makes the click do nothing and that a non-numeric value throws. The name `f` hides all of this. Calling it `favState` says what the value is without changing what it holds.

The copy, share-text and two share-image handlers each build a `HashMap<String, String>`. They put one entry into it, keyed by a string resource and valued with `baseHelper.getFavPageTitle(...)` for the row's message id, and pass it to `FlurryAgent.logEvent`. Only the variable name differs: articleParams3, 4, 6 and 7. The numbers carry no meaning and probably just count how many maps were written over time. I plan to call every one of them `articleParams`.

Reusing one name is only valid if the declarations never share a scope. Each map is declared as a local inside its own click or callback body, and the two image-sharing ones sit at different nesting depths. I still need to confirm that no `articleParams` local is already in scope in an enclosing block at any of these sites, especially around the deeply nested one. Java rejects a local that shadows another local in an enclosing scope, so a clash would stop the build. A field with that name would only be shadowed, which compiles but is worth knowing about.

The other option is to keep distinct names and make them descriptive, such as copyParams or shareParams. That adds names without adding clarity, because each map lives for three lines next to the event it feeds. Moving the build-and-log sequence into a helper would remove more duplication, but it changes structure and goes beyond a rename. The uniform local name is the smallest change that removes the noise.

I also need to check whether anything else in the file touches `f`. A stale reference would fail to compile, so missing one is easy to catch, but I will search the file for every use. The field stays an instance field: it is written on each click and only read right after, so scoping it more tightly is possible but not part of this change. The edge cases stay as they are. A value other than "0" or "1" still falls through both branches, and a non-numeric value still throws from `Integer.parseInt`.

There is no behaviour to test anew. The check is that the project compiles and that the existing flows still produce the same result. Toggling a favorite should flip the icon and the stored state. Copying, sharing text and sharing an image should each log the same Flurry event name with the same page-title parameter as before. A unit test around the toggle would pin down that the string "0" leads to the fav drawable and an update to 1, and that "1" leads to inactive and an update to 0.